Searching the community article list breaks when the search text contains characters such as &, #, or spaces, and a null search sends the literal "null" in the query. The search text should reach the server intact in the query string, with null treated as empty.

Right now postAllArticleBody builds the path by interpolating content directly into the query string as content=$content. When content is null, Kotlin string interpolation writes "null". Raw characters also cause trouble. An "&" splits off a bogus parameter, a "#" turns the rest into a fragment, and spaces make the URI malformed. The addParameter call already falls back with content ?: "", so the two places disagree. I'll wrap the query value in URLEncoder.encode(content ?: "", "UTF-8") and leave addParameter alone. That makes null empty in both places and escapes reserved characters.

URLEncoder does form encoding, so a space becomes "+" and not "%20". That is acceptable for a query value. A test should call CommunityRequest.postAllArticle against the local server and check the raw query. For null it should be "pageNum=1&pageSize=10&content=". For "A&B #1" it should be "pageNum=1&pageSize=10&content=A%26B+%231".